The invoice callback casts its success payload to PaymentResponse. The bill-payment flow is moving to a single shared details model, so that cast no longer matches what arrives. The confirmation dialog should keep opening with the real bill details, not fail on a type mismatch.

Right now PaymentCallback.onSuccess casts the incoming object to PaymentResponse, dismisses the progress dialog, and builds PaymentData from it. During the edit-schedule case, it also parses the category and biller ids from the bill. Elsewhere, bill payment is being unified on app.BillPaymentDetails. PaymentHolder's billPaymentBean becomes that type, and PaymentFormActivity's inquiry observer now casts to it as well. That means the object this callback receives is probably a BillPaymentDetails too, and the old PaymentResponse cast would throw at runtime. I'll import app.BillPaymentDetails and cast to it. I'll keep the local name paymentResponse so the rest of the method stays untouched.

I'm not generalising the cast or checking instanceof. The observer is bound to one endpoint, so one concrete type is the honest contract. I still need to confirm that every field the method reads from paymentResponse exists on BillPaymentDetails with the same meaning. A test should feed a BillPaymentDetails through onSuccess for both the new-payment and edit-schedule paths and assert that the dialog data is populated.